The scene log screen does not build or behave cleanly. Its pull-to-refresh wiring and the calls that end the spinner use single-letter methods and a `RefreshEvent` type whose meaning is unclear. Its success callback also no longer matches the method the scene callback interface now expects. There is a behaviour problem too: when the screen reloads its data from outside, for example through `refreshData`, it asks for whatever page comes next and adds it to the list. It should start again from the first page and replace the list. The screen should compile against the refresh layout's normal API and always reload from the start.

Right now `SceneLogActivity` registers its load-more and refresh handlers through `j` and `M` on `smartRefreshLayout`, and stops both indicators with `f` and `P`. Its handlers take a `RefreshEvent`. None of these names say what they do. The rest of the module is moving to readable library APIs: the CC calls elsewhere now use `obtainBuilder`, `isSuccess` and `getDataItem`. So I am switching this screen to `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. The two handlers will take a `RefreshLayout`, which fits the method-reference listeners. The anonymous `SceneCallback` has to implement `onSuccess4`, as the other scene callbacks in this module now do. Otherwise it would not override anything.

The real logic bug is in `refreshData`. It calls `loadLogs(true)` but leaves `pageIndex` alone. According to the comment on `onRefresh`, resetting to 0 is what makes the next successful load clear the list. So after a few pages have loaded, an external refresh fetches the next page and appends it to the list. I will reset `pageIndex` to 0 in `refreshData`, just as `onRefresh` already does. I prefer that to adding a separate clear call, because the existing success path already treats page 0 as "replace the list". That keeps one rule for both refresh routes.

Some behaviour stays as it is. Both `finishRefresh` and `finishLoadMore` still run on success and on error, whatever kind of load it was. An empty or null page still leaves `pageIndex` unchanged, so the next load-more asks for the same page again. Assigning to `call` still overwrites the earlier request, so only the latest one can be cancelled. I also need to check that nothing else still implements the callback as `onSuccess`, since that would then fail to compile.

A test should load two pages, call `refreshData`, and check two things: the next request uses page 0, and the list holds only that page. It should also check that both finish methods are called after a success and after an error, and that refresh and load-more reach the right handlers through the new listener setters.